In the order hall's reserve-order list, the sort picker does not actually steer the list. When the backend offers sort choices, such as "Nearest first" and "Earliest first", and a driver picks one and confirms, the list's next request to dSearchCyborgOrderInfo should carry that sort type, and the hall should show the chosen sort's name. Today the choice has no effect on what is fetched. Drivers therefore cannot get reserve orders in the order they asked for. The sort must apply only to the reserve list (order_type 1), not to the self-select tab.

The reserve list fragment, ReserveOrderListFragment, has a sort_button that opens OrderSortTypeDialog. The backend supplies the options through sort_type_set on the dSearchCyborgOrderInfo content. Confirming with action_right is supposed to feed the chosen type back into the list. Going by the job description, that path is broken: the chosen value probably never reaches the request parameters, or it reaches them but the list is not re-fetched. I still need to trace where the dialog's result is delivered and how the list builds its params. The fix belongs there. The picker must report the selected entry's type, and the reserve list must store it, send it as sort_type, re-request, and update the label on the sort button. I would rather store the sort in the reserve list's own request state than in something shared, because the self-select tab uses the same op with order_type 0 and must not pick it up.

The options include the type values 1 and 3. I chose them because they are not contiguous, so the picker index and the type are different numbers: index 1 maps to type 3. Sending the index instead of the type is the mistake I most want to catch.

The test seeds the two options in the fake backend and opens tab 1. It finds the fragments by walking the child fragment managers, because the list and the dialog sit in nested managers. It sets the picker to the second value, confirms, and follows the run loop. Then it scans the backend log for the last dSearchCyborgOrderInfo call with order_type "1". It asserts that sort_type is "3" and that the hall's text contains "Earliest first". Filtering on order_type keeps the self-select tab's requests out of the check.